The product follow request builds its "uid" parameter through the K3-specific session manager. Since user sessions now go through the shared UserManager that the application hands out, this task should use that shared manager too. The request parameters it sends stay the same.

ProductFollowTask's constructor puts "state" and "id" into mRequestParams. It then takes the user manager from K3Application.getInstance().getUserManager() and holds it in a variable typed as K3UserManager from com.qualedex.application.session. It sends the user's id as "uid", or "0" when getUser() returns null. getUserManager() probably now returns the shared app.filter.UserManager, so the K3UserManager import and the variable's type no longer fit. I am not adding a cast back to K3UserManager. I retype the variable as UserManager and swap the import. The getUser() null check and the getUser_id() call stay exactly as they are.

I still need to confirm that UserManager exposes getUser() and that the returned user has getUser_id(). Other tasks that still import K3UserManager probably need the same switch, which is worth a search. A test should check that "uid" is the logged-in user's id, and "0" when no user is logged in.